The sticker editor's bottom panel misbehaves. A package opened from the intent can still appear as a promotion page because its flag is cleared too late. Promotion stickers from the network can be added more than once, and responses that are not last to arrive can go missing. A sticker URL without a dot in its file name crashes the collection step. Rebuilding the panel stacks up duplicate page listeners. The page list is also filled from a background thread. The panel should show each package and promotion sticker once, cope with such URLs, and behave the same on every rebuild.

Today the bind step hands `clearPromotionFlags()` to `TaskRunner.execute`, so it runs at the same time as the page build. That build reads the same rows, and it can see `isPromotionSticker` still true for the intent's package, which then gets built as a promotion page. The whole point of the clear is to happen before the list is built, so I will call it directly at bind time. It is a database update, so it adds a little main-thread work. Correct ordering matters more here, and I will update the method's doc comment so it no longer says it runs in the background.

`buildStickerPages` runs on the emitter's thread and fills the `stickerPages` field directly, while the UI reads that same field. I will give the method its own local `stickerPages` list, which hides the field. That keeps the body untouched while it builds into private state. Then `onNext` clears the field and copies in the emitted list on the main thread before calling `setupStickers`. This way the field is only changed on the UI thread.

`setupStickers` calls `viewPager.addOnPageChangeListener` with a new anonymous listener every time it runs. If it runs more than once (a rebuild, or later emissions, probably), the listeners pile up, and the auto-hide and tab handling fire several times per scroll. I will keep the current listener in a field, remove the old one before making the new one, and then add it. Clearing all listeners on the pager is another option, but it would also drop any listener another part of the screen registers, so removing only my own is safer.

The promotion collection is the worst part. `collectStickers` calls `emitter.onNext(promotionStickers)` inside the loop, once for each matching item. It passes the same shared, growing list each time, and it does so only when `isLast` is true. So the handler gets the same items many times over. Because "last" means the last subject in the request order, not the last response to arrive, promotions from slower responses are never emitted. I will collect each response's promotions into a local list and emit that once after the loop, if it is not empty. Each subject then delivers its own stickers whenever its response arrives. The shared `promotionStickers` is still appended to, but several responses can now reach it at once, so I will wrap the add in `synchronized`. The comment at the `loadAppStickers` call site has to be changed to match. `isLast` no longer controls emission here.

The extension is taken with `substring(lastIndexOf("."))`. With no dot, `lastIndexOf` returns -1 and `substring` throws. A dot in a directory name, with none in the file name, gives a bogus extension. I will take the extension only when the last dot comes after the last slash, and use an empty string otherwise. A URL like "a.b/c" then gets no extension, "x/y.png" gets ".png", and a plain "name" gets "".

For tests, the extension rule is easy to pin down for these three shapes, plus a case where the dot is the final character. For collection, I want a case with two subjects whose responses arrive in reverse order. It should check that every promotion sticker reaches the handler exactly once, and that a response with no promotions emits nothing. Building the pager twice should leave only one page-change listener firing. Opening with a package id in the intent should build that package as a normal page. I still need to look at whether `handleItems` itself removes duplicates. I also need to check whether anything else reads the shared promotion list off the main thread.